When the other person in a conversation shares a product, nothing checks that it reaches the open thread as a product card. A regression could show the raw encoded embed data, such as the product slug, instead of the card, and no test would catch it. Shared products need to show up readably, as a card with their title, for the person receiving them.

Today the thread tests can only have the other side send plain text. `sayToAlice` encrypts the text for alice and posts a `SendMessagePayload`, but it has no way to mark the message as anything other than the default type. So nothing covers a message whose body is a serialized `EmbedData`. I give `sayToAlice` an optional `type` that defaults to null, so the existing callers keep their plain-text behaviour. The helper copies that value into both `type` and `messageType` on the encrypted payload. I set both because I'm not sure which field the receiving side reads.

The new test opens a thread with bob. Bob sends a product embed encoded with `EmbedData.serializer()` and typed "embed". The test waits for the title "Lampe en laiton" and then asserts that no node contains the slug "lampe-en-laiton". The title check alone can't prove that a card was rendered, because a raw JSON dump would also contain the title. The slug appears only in the encoded data, so its absence is what shows the body was decoded rather than printed. The slug check uses substring matching so that it catches the raw JSON string as well.